Tapping a feed image in the plaza feed is supposed to open the full-size popup, but it reads a URL field that the other feed and topic adapters are moving away from. The popup should get its URL from the same image model field those adapters now use, so image taps keep working.

Right now the click listener in PlazaFeedAdapter opens an ImageViewPopup only when several things hold. The tap must not be a fast double click. The image's originalImgUrl must be non-empty. The current holder's feedImage must carry a tag equal to Integer 1. When all of these pass, it shows the popup centered on R.id.root, using gravity 17. The other adapters, FeedListAdapter, FeedListAdapter2 and TopicGridAdapter, are switching from originalImgUrl and thumbnailImgUrl to imageURL on ImageInformationModel. This listener should follow, so the plaza feed doesn't keep depending on the old field, which is probably not filled in reliably any more.

I'll swap originalImgUrl for imageURL in both places: the emptiness check and the popup constructor. That way the guard checks the same URL that gets opened. The double-click guard, the tag check and the placement stay as they are. The only catch is a tap before the load has finished, when the tag isn't 1, and that is still ignored. A test should check that a loaded image with a non-empty imageURL opens the popup with that URL, and that an empty imageURL does nothing.